Installer.CopyFile leaves file handles open whenever the copy fails: the source and destination streams are closed only on success. Repeated failed installs can leak descriptors and leave the destination file held open. Both files should be released every time, whether the copy succeeds or fails.

Right now CopyFile opens a FileInputStream on the source and a FileOutputStream on the destination, takes their channels, calls transferTo, and only then closes both streams. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is already open and never gets closed. If transferTo or size throws, both streams leak. The comment in the method already admits that an exception leaves both open.

I'll declare both streams in a single try-with-resources. They close in reverse order whether the body completes or throws. Closing a stream also closes the channel taken from it, so the channels don't need their own handling. A hand-written try/finally with null checks would do the same job with more nesting. It would also be easy to lose the original exception when close throws. Try-with-resources keeps the primary exception and attaches any close failures as suppressed. The signature still declares throws Exception, so callers see the same failures as before. I should check that the project's language level and minimum SDK allow try-with-resources. A test should copy a file and compare the bytes. It should also show that copying into a nonexistent directory still throws.